The image upload starters hand back a generated upload ID even when an exception stops the request before the upload starts. Callers then wait on broadcasts that never arrive for that ID. The starters should signal that no upload was started. Unexpected failures should also be logged, not silently dropped.

Both upload starters, including startUploadImageWithoutCompress, create a fresh random ID, build the request and call request.startUpload() inside a try block. FileNotFoundException only gets printStackTrace, and the catch for any other Exception is empty. Either way, control falls through to the final return of the ID. The doc comment even states this on purpose: the ID comes back "in every case". A caller that registers a receiver filtered on that ID then waits for progress, completion or error broadcasts that nothing will send, because no upload exists.

I want both catch blocks in both methods to return null. That way the caller can tell "never started" apart from a real upload. I also want the generic Exception branch to log through Log.e with the class's simple name, so failures stop vanishing. The doc comment has to say that null means the upload was not started. Callers probably need a check for null before registering for broadcasts, and that is still to be reviewed. A test should cover three cases: a missing file gives null, a request that throws in startUpload gives null, and a successful start returns a non-null ID.